The navigation-graph and serialization-descriptor lambdas call helpers with unclear names. Route registration goes through a `composable` method on `CartScreen`, composable content is wrapped in `O.a_2`, and descriptor elements are added through `Y2.a_2.a`, `H2.a_2.i` and `a3.j0_2.b`. Nobody can tell what these do without digging, and a screen class doubling as the navigation helper is confusing. I want these call sites to go through clearly named wrappers around the standard Compose Navigation and kotlinx.serialization functions. Every route, argument and descriptor must stay exactly as it is.

Today `NavGraphBuilderLambda` picks a body by kind. Kind 0 registers the "discovery", "login" and "tables" routes, and then "cart/{tableId}/{orderId}" with an argument list. Each route gets a `ComposableRouteLambda` wrapped in `O.a_2` with a fixed key and `true`. It is passed to `CartScreen.composable` with a mask of 126, or 124 for the cart route. Kind 1 builds the polymorphic descriptor. It adds a "type" element using `j0_2.b` and a "value" element whose descriptor comes from `H2.a_2.i`. That descriptor's name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", with `SerialKind.CONTEXTUAL` and no type parameters. The triple case adds "first", "second" and "third" from the owner's element descriptors 0 to 2, through `Y2.a_2.a`.

The problem is readability. None of those names says what it does. `CartScreen.composable` even suggests route registration belongs to the cart screen. From the arguments I can tell what each helper probably is. One is `NavGraphBuilder.composable` with defaults, one is the composable lambda implementation, and one is `ClassSerialDescriptorBuilder.element` with default annotations and `isOptional`. The others are probably `buildSerialDescriptor` and the built-in String serializer's descriptor. I am inferring this from usage, so each one needs a check before I swap it.

I'm putting thin named bridges in front of the library calls rather than calling the Kotlin APIs straight from Java. The library functions rely on default parameters, varargs and extension receivers. `buildSerialDescriptor` also needs the `InternalSerializationApi` opt-in. That is awkward to spell from Java and easy to get subtly wrong. So `DescriptorBuilders.element` and `DescriptorBuilders.buildSerialDescriptor` live in Kotlin as `@JvmStatic` functions that apply the defaults and spread the array. `StringDescriptor.DESCRIPTOR` exposes `String.serializer().descriptor` as a field. `NavGraphBuilders.composable` and `ComposableLambdaInstance` play the same role for navigation and Compose runtime. Keeping the call shapes one-for-one means each call site changes by name only.

The edge cases are all about preserving behaviour exactly. The composable keys (-2138735837, -875553062, -75978533, 723595996) and the `true` flag must carry over unchanged, because the keys identify the groups. The 126 and 124 masks must also stay as they are, since they decide which defaulted parameters the bridge fills in. The cart route passes `cartArgList` and the others pass null, which is why their masks differ. The descriptor name string and `SerialKind.CONTEXTUAL` stay untouched. An empty `SerialDescriptor[0]` must spread to no type parameters. I also have to confirm that the String descriptor the bridge returns matches what `j0_2.b` returned. If it doesn't, the polymorphic descriptor's "type" element changes and serialized forms could diverge.

Other code uses the same helpers. `MixedLambda`'s JSON element descriptor switches to `DescriptorBuilders.element`, with named types for the deferred and JSON-element descriptors. `OrderComposables` wraps its content lambdas in `ComposableLambdaInstance` instead of `a_2`. The cart screen's restart lambda now calls `CartScreen.render` from its new package. Once nothing refers to the old `app.screens.CartScreen` or `j0_2` imports here, they go. Whatever else still calls the old helpers needs a look so both paths don't linger.

A test should build the nav graph with a test controller. It should assert that the four routes exist and that the cart route's `tableId` and `orderId` arguments are typed as integers. For descriptors, it should check the polymorphic descriptor's two element names, and that the "value" element's serial name is the expected `Polymorphic<...>` string with the contextual kind. For the triple descriptor, it should check that elements 0 to 2 are "first", "second" and "third" and equal the owner's element descriptors. A round-trip of a polymorphic value through JSON would catch any drift in the String descriptor.